Leaving the app in the middle of things leaves work running, and some timing paths misbehave. Leaving by back from the discovery page keeps Bluetooth scanning. A mark whose depth is only "." should still go through, but leaving afterwards must stop its countdown. Bringing the app back to the front while it is connecting to a tool must not open a second connection. After a service-discovery failure, the page's later wait for the tool must not raise a second dialog. These cases need test coverage on the run page so the app stays clean and predictable when interrupted.

DiscoveryPage runs its scan as a loop. The end handler for each SCAN_PERIOD cycle clears scanning, then, while _fragmentInView is true, sleeps for a second on the main thread and calls Search() again. Nothing clears _fragmentInView when the page goes away by back, so the loop keeps going. The sleep also holds up the main thread. I am posting the next cycle with handler.postDelayed, rechecking _fragmentInView when it fires, clearing the flag in onDestroyView, and shutting the executor down in onDestroy. Elsewhere, AlignPage now starts polling in onAttach and cancels it in onDestroy, and Main hands back the uncaught-exception handler and no longer rebuilds pages from saved state. The run-page tests should pin down what this page's flows rely on.

For discovery I want a test that first sees a scan callback registered on the shadow BluetoothLeScanner, then leaves by back, and sees the callbacks go empty. Seeing them empty once is not enough, because a cycle that was already posted could start a fresh scan a second later. So I also assert that no callback comes back over a later stretch longer than one scan period plus the pause. phone.tools is cleared first so that no tool is listed and nothing gets chosen by accident.

The mark path uses a "MarkTimer" thread. A depth of "." is not a number, but it should still mark: after pumps off, the confirmation panel is gone. Then, after leaving, no "MarkTimer" thread outlives the ones that existed before. I compare against a snapshot taken before the mark, using the shared threads(name) and leave() helpers in AppTest, because other tests may leave such threads running in the same JVM. leave() presses back and then pauses, stops and destroys the activity, which is the realistic way out.

The resume case covers an app that is paused and resumed while CommunicatePage is connecting. It must still reach RunPage with the tool armed and exactly one connection counted on the fake tool. Probably the resume path currently starts another connect, or the page is rebuilt. Asserting tool.connections equals 1 catches either cause.

Finally, the existing service-discovery failure test stops at the first dialog. The page probably has its own longer wait for the tool, and when that runs out it may show another dialog on top. I keep a reference to the failure dialog, run the clock on by 21 seconds, and assertSame that the current dialog is still that one. Then cancel still returns to HomePage.